The rating code in the transfer-ownership presenter calls the value it sends as the rated service a "reference", and one helper calls it "referenceId". The sibling presenters each use their own names for the same two values, including misleading pairs such as "id" and "rate" or "state" and "code". Anyone reading or changing the rating flow has to trace the arguments into the rating service call to work out what each one means. I want the two rating inputs named the same way everywhere, as the rate and the service name, with no change in behaviour.

In this presenter, requestRating shows the progress dialog and checks connectivity. When connected it calls rateingService; otherwise it offers a no-network retry. rateingService passes the rate first, then "android", the stored uuid and the second value to service.ratingService, with retry(3). handleRatingService shows success, or offers a retry through requestRating. The second value sits in the slot that AuthenticityInquiryPresenter already passes as serviceName, so it is probably the rated service's name. Yet this file calls it reference in two methods and referenceId in the third, which suggests an ID that it is probably not.

I am renaming the parameter to serviceName in all three methods and keeping rate as it is. I am not touching argument order, the retry count or the success condition. Reordering parameters could fix the naming too, but that would put every caller at risk of silently swapping two Strings. A pure rename cannot change which value reaches which slot. The value is also captured in several lambdas: the no-network retry, the connection-error retry, the success handler and the response-issue retry. Every use has to be renamed, or the file will not compile.

The same cleanup belongs in the other presenters. ActivateMobilePresenter currently names the rate "id" and the service name "rate", so its methods need the pair renamed to (rate, serviceName). That keeps the service name in the second position, matching the order in which the values already go to ratingService. Callers of checkConnectionAndRate still need a look to confirm that they pass the rate first. InquiryGoodsInformationPresenter and AuthenticityInquiryPresenter need the same rename. Behaviour is unchanged, so a test only needs to show that ratingService still receives the rate first and the service name fourth, and that the retry callbacks resend the same two values.